Several UI tests each carry their own private copy of the same "tap the bottom tab with this label" helper (meTab, openMessagesTab, tab). The copies drift and clutter every test class. Tests should share one tab-tapping step on the test driver so new tests don't have to copy it again.

In LanguageTest, meTab finds every view whose text matches "Me" using findViewsWithText on the current activity's decor view. It takes the last match, clicks its parent because the tab container holds the listener, and then settles for 500 ms. AboutUsTest, FeedbackTest and SettingsTest have the same body word for word. AddFriendTest has it as openMessagesTab and CompleteProfileTest as tab(app, label). It is one piece of logic copied many times, and the copies differ in the label, which CompleteProfileTest takes as a parameter instead of hard-coding.

I'm moving it onto AppDriver as an instance method tapTab(label). It keeps the last-match-then-parent behaviour and the 500 ms settle, so every caller gets the same timing as now. A static helper in one test class would still couple the other tests to that class, so the driver is the better home. Each test's call becomes app.tapTab("Me") or app.tapTab("Messages"), and the leftover View and ArrayList imports need cleanup. This is a refactor with no new assertions. What matters is that the existing flows in these tests still reach their activities.